The store lookup code reaches the same singletons and the per-live store cache through several different accessor names: LiveStoreManager.shared versus .instance, and stores versus storesByLiveId versus storeMap. Each store implementation's singleton also goes by more than one name. I want every lookup site to agree with the single accessor each class now exposes, so the module compiles and every caller resolves to the same instances and the same per-live cache.

In BaseBeautyStore.shared(), the code gets the manager through LiveStoreManager.shared. It picks the global singletons through AudioEffectStoreImpl.shared, BaseBeautyStoreImpl.shared and DeviceStoreImpl.shared. For per-live stores it reads manager.stores. The getStore helpers use the same logic but spell these differently: LiveStoreManager.instance, the .instance singletons, and storesByLiveId or storeMap for the cache, and LiveSeatStore.create reads storeMap. That inconsistency is the problem. The manager and store implementations probably expose one accessor each now, so every site that uses an old name breaks. The fix is to move every call site to the same names: LiveStoreManager.getInstance(), manager.liveStores, AudioEffectStoreImpl.instanceLazy.value, BaseBeautyStoreImpl.instanceLazy.value, DeviceStoreImpl.lazyInstance and LiveListStoreImpl.shared. Adding aliases back onto those classes would be the other way to fix it, but it would keep the duplication that caused this.

The selection logic itself stays untouched. The when still switches on BaseBeautyStore's own class name, the empty-liveId assert stays, and the two-level getOrPut cache stays. Only the accessors change. The listener calls that went through LiveListStoreImpl.instance also need to move to .shared. A test should check two things. First, BaseBeautyStore.shared() returns the same object as the generic getStore for BaseBeautyStore. Second, repeated per-live lookups with the same liveId and store type return one cached instance from liveStores.